The part sales ranking by product class (SvrCardOrdPartSaleRank) never shows the effect of sales returns. It is supposed to net returns (AG) against sales (BC) over the current month and the five months before it. It only reads the sales document tables, but sales returns are stored in their own header and body tables. As a result, return quantities are never subtracted, and every class looks better than it really is. The ranking should take its sales from the sales documents and its returns from the return documents, and net them per class, so the ranking reflects what was actually sold.

Today updatePartSaleRank runs one grouped query over TranB1H joined to TranB1B and PartInfo. It filters on the corp, a date window from five months back at month start to the end of the current month, TB_ in AG or BC, currency CNY, and Final_ = 1. It sums Num_, negating it when TB_ starts with 'A', and groups by Class1_. The negation is meant for returns, but AG documents live in TranB2H/TranB2B, so the AG branch of the case expression probably never fires against TranB1H. The netting is effectively dead.

I want to keep the existing per-table query exactly as it is and run it twice, once for TranB1H/TranB1B and once for TranB2H/TranB2B. I'll join the two with union all inside a derived table, then sum num_ again grouped by Class1_ and keep the "order by Num_ desc". Filtering TB_ to AG and BC on both tables is harmless: each table yields only its own kind, and the case expression still decides the sign. It must be union all rather than union, because the two branches can produce identical partial rows for one class and a plain union would drop one. I'll loop over a small array of table pairs so the where clause is not copied twice and stays in sync. This only works if the query builder accepts addWhere() being called once per branch, appending a fresh where clause to each subselect; I need to confirm that. The other sale-rank service (SvrCardPartSaleRank) has the same single-table query and needs the same fix. Otherwise the two rankings disagree.

Edge cases: a class with only returns now comes out negative and sinks to the bottom of the ranking. A class present in only one table still gets a row. A test should seed a BC document in TranB1H and an AG document in TranB2H for the same class inside the window. It should check that the class total is sales minus returns and that the ordering follows the netted values. It should also check that documents outside the window, or with Final_ not equal to 1, are ignored.